In RegistService, account registration and face-image upload put the user's userName, password and, for enterprise accounts, entCode into request strings just as they were typed. If any of these values contains a character such as &, =, +, % or a space, the server receives a broken or wrong value. Registration then fails or stores something other than what the user entered. These values should reach the server exactly as typed, whatever characters they contain.

Right now the natural-person and enterprise registration methods build a form string with a StringBuilder. They already double-encode name and entName with URLEncoder. But userName and password go in raw, and so does entCode in the enterprise case. updaloadFaceImage also concatenates userName straight into the query string. A password with & or = in it splits into extra parameters. A + decodes as a space, and a stray % can break decoding on the server. The fix is to pass each of these through URLEncoder.encode with "UTF-8" once, where it is appended. I don't want to reuse the double-encoding that name gets. That scheme is probably there because the server decodes those fields twice. For userName, password and entCode it probably expects a normal single decode, so double-encoding would alter values that work today. The change in registration keeps existing plain usernames and passwords working, since URLEncoder leaves alphanumerics untouched.

idNo stays as it is for now. It is probably limited to digits and letters. The same raw concatenation appears in PersonService.updaloadFaceImage and in LoginService's checkPassword and sync, so those get the same treatment. If userName, password or entCode can be null, encode will throw, so the callers are worth a look. A test should register with a password like "a&b=c+d%" and check that the server receives exactly that. It should also check that a plain ASCII name produces the same request string as before.